The base binding class names its three TextView fields emptyText, headerText and footerText, but the subclass that binds the selection bar refers to negative, tvCount and positive. The names need to agree so the subclass compiles and its clicks and count text reach the right views.

Right now ExpandableListBinding3 declares progressBar, expandableList and three TextViews called emptyText, headerText and footerText. Its constructor copies each parameter into the field of the same name. SelectionBarBinding extends it but uses this.negative, this.tvCount and this.positive: it clears tags on them, attaches clickListener to positive, and sets formatted text on tvCount when the 0x16 flags are dirty. None of those names exist in the base class, so they have to be renamed there.

I'm keeping the constructor's parameter names and order exactly as they are and only changing which field each one fills: emptyText goes to negative, headerText to tvCount, footerText to positive. That way the subclass's super call, which passes its TextViews by position, keeps working as is. Whether those positions really match the negative button, the count label and the positive button in the layout is something I still need to check. Anything else that reads the old field names will also need updating. A test should bind a view model and confirm that tvCount shows the formatted page value and that clicking positive and negative reaches the listener.